The Robolectric job tests each carry their own copies of the same helpers: starting the app, building the activity the last screen launched, tapping a toolbar item, creating a subject through the subjects page, and putting the static settings in AppPreferences back to their defaults around every test. The timetable test, the homework test, the Arbeiten test and the grades test all do this slightly differently, so a fix in one copy does not reach the others. I want these steps done one shared way, so each test reads as what a person does on screen and the tests stop leaking state into one another.

Today the timetable job test does everything itself. It resets AppPreferences in a @Before and an @After via its public static defaultTimetableSettings, which sets lessonsPerDay to 6, alternatingWeekEnabled to true, alternatingWeek to 0, timeInTimetable to true and defaultLessonLength to 45. Its createSubject opens the subjects page, clicks the FAB, builds CreateFachActivity from the started intent, fills in the name and the first room field, and taps the done item. Its tapMenu works out which toolbar to use by checking whether the activity is a CreateFachActivity. Its openEditor reads the next started intent, asserts the class name, and builds EditStundenplanActivity. The homework, Arbeiten and grades tests each hold their own versions of the same steps: a startApp that keeps controllers so they can be torn down, next, a subject helper, date shifting, and an @After that restores sort settings.

The real cause is that app state lives in static fields and in the process. Every test class works around that locally, and each one only resets the fields it happens to touch. So I am moving the steps a person takes into one shared helper, EnteredData, with subject, menu and next. The other test classes already import it. Here createSubject becomes EnteredData.subject with a room. openEditor becomes EnteredData.next(main, EditStundenplanActivity.class). tapMenu keeps its idle and its visibility assertion on R.id.toolbar, then hands the actual tap to EnteredData.menu with that toolbar id.

I could have left createSubject here and had the other tests call StundenplanJobTest.createSubject. The tapMenu special case shows why that is wrong: a timetable test should not have to know about CreateFachActivity's toolbar id. Because menu takes the toolbar id explicitly, the subject helper can pass create_fach_toolbar itself, and tapMenu goes back to meaning "the main toolbar".

The risky part is dropping the per-class @Before and @After. The timetable test, HomeworkJobTest's clearing of deleted homework and its ending of activities, and GradesTest's sort reset all go away. The Arbeiten test now calls StartTest.startApp instead of its own. That only holds if the settings defaults, the deleted-homework list and activity teardown are handled centrally, probably in StartTest.startApp or a shared rule. I still need to check that every field these classes used to reset is covered there, including gradesSortOrder and gradesHeader. Otherwise test order will start to matter again.

Other callers need a look too. defaultTimetableSettings and createSubject were public static, so I have to search for outside uses and move them to the shared helper. Any call to tapMenu with a CreateFachActivity now looks for R.id.toolbar and will fail, so those calls must use the subject helper. I also need to confirm whether EnteredData.menu idles the looper after the tap, as the old tapMenu did, because assertions straight after a tap depend on that.

For testing, lessonsAndTimesSetInTheEditorShowOnTheTimetablePage should still pass with Mathe in R101 and Deutsch in R202 created through the shared helper. The editor should open as EditStundenplanActivity, and a wrong launched class should still fail the assertion inside next. The strongest check is running the whole suite in more than one order. A test that changes lessons per day, the alternating week or the grade sorting must not change what the next test sees, now that the per-class resets are gone.